Two problems with FMainButton. First, when its popup menu is open, pressing the button to close the popup reopens it right away, so the user cannot dismiss it from the button. Second, each call to addActionListener adds another mouse listener, so the click fires several times per press. I want one press to close an open popup, and only one click per press, however many times the listener is set.

Right now popupMenuWillBecomeInvisible sets isShowingPopupMenu to false straight away. A press on the button while the popup is open first hides the popup. That runs the listener and clears the flag. The same press then reaches the button's handler, sees the flag as false, and shows the popup again. If I reset the flag through SwingUtilities.invokeLater, it is cleared only after the current event has been handled. The press then sees the popup as still showing and leaves it closed. This is simpler than tracking timestamps or comparing event sources.

addActionListener stores the listener and also adds a new MouseAdapter each time it is called. Repeated calls therefore run doClick several times for one press. FButton's javadoc already describes the listener as stored. So I add the mouse listener only while actionListener is still null, then replace the field; later calls only swap the listener. The caveat is that passing null would let a following call add a second adapter, but that seems an unlikely use. FButton has the same pattern, so I fix it the same way there. A test should call addActionListener twice and check that one press runs only the second listener, and runs it once.